The login click listener relies on a small app-local string-check helper for its empty-username and email-format validation. That helper is being retired, and the listener should run the same checks through the shared helper the project already uses, so there's one source of string utilities.

Right now LoginClickListener checks userName twice. It first calls StringChecks.isEmpty and shows the user_id_empty_tips message when the name is empty. Otherwise it calls StringChecks.matches against the email regex and shows mobile_number_or_email_format_error when there is no match. Both methods live in app.text.StringChecks. Because the same operations are exposed by StringAndIntentHelper in com.bumptech.glide, I can point the import and the two call sites at that class and leave the surrounding logic, messages and regex as they are. Writing inline equivalents such as a null-or-length check or Pattern.matches would scatter the validation logic rather than consolidate it.

The class and package names look odd, so I still need to confirm that its isEmpty treats null and "" the same way StringChecks did. I also need to check that its matches argument order is (input, regex) and that it requires a full match, not a partial find. A test should pin down three outcomes: an empty userName gives the empty tip, a malformed address gives the format tip, and a valid address passes both checks.